The authentication screen's document slots each show a small sample image, and tapping that sample is meant to open the example full screen so the user can see what kind of photo to upload. The test suite for this screen does not cover that path. We want it pinned down that tapping the sample in the first slot opens the full-screen sample screen with that slot's image address. That screen should show its image view and be loading the same address, so a regression here is caught.

The auth tests already open AuthActivity through the shared open() helper and reach the slot rows with slots(activity, 0). They cover saving and restoring the license path through AuthViewModel. Nothing exercises the sample_img view inside a slot row. Its click should start SampleImgActivity with a "sampleImgUrl" extra, and for the first slot that value should be the string resource img_1. If the extra name changes, or the wrong slot's resource is passed, nothing catches it today.

I'll add a test that clicks sample_img on the first child of slot 0. It picks up the started intent with TestSupport.nextStartedActivity() and checks the extra against activity.getString(R.string.img_1). I don't want to stop at the intent, because the real risk is the sample screen receiving the URL and then dropping it. So I build SampleImgActivity from that same intent. Glide won't render anything under Robolectric, so comparing bitmaps isn't possible. Instead I assert that the screen's sample_img view isShown(), and that SampleImgViewModel, fetched through ViewModelProviders.of(sample), holds the same path in getSampleImgPath(). That checks the address the fragment loads without depending on image decoding. I'll leave a short comment saying why.

This needs imports for Intent, SampleImgActivity and SampleImgViewModel. I'm assuming the sample activity hosts its fragment by the end of setup(). If the view model's LiveData is filled asynchronously, the assertion may need a wait. That still needs a look when I run it. Other slots probably use different image resources, but the first slot is enough to cover the wiring.